Several places in the app rely on bare magic numbers: a settings-file mode of 0, a raw integer resource id for the notification sound, a repeated notification id, SDK levels, and a layout rule value. The sound id silently breaks whenever resources are regenerated. The values should refer to their meaning so they keep working and stay consistent across the app.

Right now Pullservice builds the event notification's sound URI from the literal number 2131165184. That only points at the tuk sound as long as the generated resource table never changes. Adding any resource could quietly make it play something else or nothing. Using R.raw.tuk ties the URI to the resource itself. The event notification id 64582 is typed out in Pullservice, where it is posted, and again in MainActivity, where it is cancelled. The two must stay equal, so I am giving it one shared home on si as NOTIFY_ID and using that in both places. I keep its value at 64582 so it still differs from the foreground service's 64583, as the Sibisservice comment describes.

The other edits are pure readability. Passing MODE_PRIVATE to getSharedPreferences, using the KITKAT_WATCH and LOLLIPOP version codes, and using RelativeLayout.TRUE each equal the old literal, so behaviour should not change. A test should confirm that the notification's sound URI resolves to the tuk raw resource and that MainActivity cancels the same id that Pullservice posts.